The click listener for song rows and their dialogs does its null checks through an unclear helper class, e1.f_2, whose one-letter methods (l, k, i) say nothing about what they check. Anyone reading the adapter code cannot tell a parameter check from a check on a returned value or a plain assertion. The same helper runs through other listeners and adapters. The wanted outcome is that these checks use the standard Kotlin runtime null checks with self-describing names, so the intent is readable and matches the rest of the codebase, with the listener behaving exactly as it does now.

TrackClickListener switches on mode. Modes 0 and 1 cast the target to an AlertDialog, check songAdapter and song, then pass the formatted duration to MainActivity through songAdapter.listener. The default mode casts the target to a SongViewHolder, checks holder, song and songAdapter, and inflates a dialog view. It then reads the "favorites" string set from the "music_preferences" shared preferences, asserts favoriteView is present and sets its end drawable from the favorite state. All of these guards go through e1.f_2: l with a label such as "this$0" or "$currentItem", k with "getContext(...)" after getContext, and i with no label before favoriteView is used.

From the call sites, l is probably the parameter check, k the check on a returned value and i the bare not-null assertion. The labels match what the Kotlin runtime's parameter and expression checks expect, and the call shapes line up one to one. So I map each call to its named counterpart in kotlin.jvm.internal.Intrinsics: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, i becomes checkNotNull. The labels stay untouched, so any failure message keeps naming the same thing. I'm swapping the calls in place rather than deleting the checks or rewriting them as hand-written null tests. A plain if-throw would read fine, but it would drift from the other classes and could change the exception type. Dropping the checks would change what happens when a null gets through.

This file only needs the e1.f_2 import swapped for Intrinsics. The sibling classes need the same mapping plus two more: f_2.C becomes throwUninitializedPropertyAccessException before the existing throw null, and f_2.m around the cursor becomes CloseableKt.closeFinally. Once every caller has moved, e1.f_2 may have no users left. Whether it can be deleted, and whether the Kotlin stdlib is on the classpath for these Java sources, still needs a look across the project.

No logic changes. The favorites fallback to an empty set, the drawable choice by favoriteFlag and the dialog flow all stay as they are. A test should pin down that both dialog modes still call MainActivity with the song's duration. It should also check that the default mode picks the favorite or non-favorite end drawable from the stored set, including when the set is missing. A null song or adapter should still fail fast with its label.